Reporting a chat partner currently fails unless the user types a written reason, even after choosing a report type such as 诈骗. The written reason should become optional. Picking a type stays mandatory, and photos can still be attached. This removes friction from reporting abuse. Without it, users who just pick a category are blocked by a "请输入举报原因" toast.

Submitting the report form today checks two things. With no type chosen it shows "举报类型不能为空". With an empty et_content it shows "请输入举报原因". The current test fills et_content with "发广告" before the first submit, so the type error is what fires there. After picking 诈骗 from the dialog, the test clears the text and expects the reason toast. I want the submit path in ReportActivity to drop the content check and keep the type check. I won't add a placeholder reason. The request probably just sends whatever text is there, possibly empty, and I still need to check how the request handles an empty content value.

The test should no longer touch et_content at all. A first submit with nothing selected must still give the type toast. After choosing 诈骗, the flow goes straight on to picking a photo and submitting. That pins down that an empty description does not block submission. I'll rename the test so it no longer claims that a reason is required, and delete the now-obsolete reason assertion.